The region hash sent as the REGION request parameter and the one used to name the live terrestrial user list are each built from their own hard-coded "REALM" prefix. If the salt is ever changed where region data is defined, these two places drift apart, and the list name no longer matches the REGION param. I want both to take the salt from one shared definition, so they always stay in step.

Right now buildBaseParams takes the stored region id, falls back to FtaRegion.DEFAULT_REGION_ID when it is -1, and puts the MD5 of "REALM" plus the id into PARAM_REGION. It leaves the param out if MD5 is unavailable. The user-list code, in the non-favourite branch, repeats the same fallback and the same hash, and uses it as the prefix for the USER_LIST_LIVE_TERRESTRIAL list name. It uses an empty string if MD5 fails. Its comment says the two must match, yet each spells the salt as its own literal. I plan to point both at FtaRegion.REGION_SALT. I still need to confirm that this constant exists and holds exactly "REALM", so that the hashes, for example for "REALM8336", do not change.

I could pull the whole fallback-and-hash block into one helper, since the duplication suggests it. But the two call sites handle NoSuchAlgorithmException differently: one omits the param, the other falls back to an empty prefix. So a helper would need a nullable return or a choice I don't want to make here. Swapping in the shared constant removes the real drift risk and keeps the behaviour the same. I'll also update both comments so they name the constant instead of the literal. A test should pin down that, for a stored id of -1, the REGION param equals the MD5 of the salt plus the default id. It should also check that the terrestrial list name is that same hash followed by "_" and USER_LIST_LIVE_TERRESTRIAL.